The deferred-state field in VoiceGuideView is spelled mWatingState, and the misspelling also appears in the setState documentation. Anyone searching for "waiting" will not find it, and it looks careless next to otherwise clearly named fields. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same: the deferred retry, the -1 sentinel and forced playback are unaffected.

Today the field mWatingState holds a state that is deferred while mSF is playing. It starts at -1, meaning nothing is pending. setState stores the requested state in the field only if it is still -1, and posts a single Runnable after 200 ms. That Runnable calls setState again with the field's value, not the captured argument, and without forcing. The field goes back to -1 only when a state is actually applied. So further requests made while a retry is pending are dropped. I am not changing any of that. I am only renaming the field to mWaitingState at its declaration, in the check-and-assign, in the Runnable, in the reset, and in the setState javadoc that mentions it twice.

This is a pure rename, so there is no logic to reconsider. The field is private, so code outside the class probably cannot refer to it. I should still grep the project for "Wating" in case other places, comments or reflection use the old spelling. No new test is needed. The check is that the project compiles and that any existing behaviour around deferred state changes behaves the same.